The speed notification code is hard to read and risky to change. It builds the notification through a builder type named `w_2`, sets raw fields such as `y.icon`, `u` and `v`, calls `d(16)` and `a()`, and does its null check through `i_2.e`. Nobody can tell at a glance what these do. The goal is for this code, and the similar notification and callback code beside it, to use the standard, readable library APIs. The notification must look and behave exactly as it does today.

Today `SpeedNotification` keeps a `w_2` builder. After calling `updateViews` it creates one for the "comm_notification" channel and sets the small icon through `y.icon`. It calls `d(16)` and assigns the same `RemoteViews` to `u` and `v`, which the existing comment describes as the collapsed and expanded views. It then posts the result of `a()` under the fixed id 11000. The uid lookup checks `applicationInfo` with `i_2.e` and a message string. The names are unclear, and every edit means guessing what each field and flag means.

I am mapping each call to its named equivalent on `NotificationCompat.Builder`. The icon goes through `setSmallIcon`. Flag 16 is the auto-cancel bit, so `d(16)` becomes `setAutoCancel(true)`. `u` and `v` become `setCustomContentView` and `setCustomBigContentView`, and `a()` becomes `build()`. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message. I type the public `builder` field as `NotificationCompat.Builder`, so any code that reads it needs a look and probably needs the same update. I am not wrapping the odd types in helpers. That would keep the unclear names alive behind another layer, and the named library types already exist. The same swap goes into `DemoNotification`. There, `h = 1` becomes `PRIORITY_HIGH`, `d(2)` becomes `setOngoing(true)`, `i = false` becomes `setShowWhen(false)`, and `w` becomes `setChannelId`. The Kotlin callback classes move to `Lambda`, `Function2` and `Unit.INSTANCE`.

This is meant to change no behavior, so a test should check the built speed notification. It should have the auto-cancel flag, the expected small icon, and the same `RemoteViews` for both the content view and the big content view. It should be posted under id 11000 on "comm_notification", and a second call should replace the first notification rather than add another.